The player wrapper's listener API says one thing and does another. The methods named for "track" listeners accept any AnalyticsListener and pass it straight to the underlying ExoPlayer's analytics listeners, so callers are misled about what they subscribe to. The renderers factory's name and the plain lambda used for decoded-metadata callbacks are similarly vague. I want the names on the Player2 interface and its Kotlin implementation to say what they do, so that code registering analytics or metadata listeners reads correctly. Behaviour should not change.

Today DefaultBitmovinExoPlayer implements addTrackListener and removeTrackListener from Player2. Unless the player is released, and only for a non-null listener, they add the AnalyticsListener to playerEventListeners, or take it out, and forward it to simpleExoPlayer.addAnalyticsListener or removeAnalyticsListener. Nothing in them is about tracks, so the name is wrong. I will rename both to addAnalyticsListener and removeAnalyticsListener, matching the ExoPlayer calls they wrap. I will keep the released and null guards and the bookkeeping in playerEventListeners, so release still detaches these listeners.

Player2 is a Java interface and has to be renamed along with the implementation. Every caller of the old names has to move too. I still need to look for those callers, and for any fakes or mocks in tests. For the same clarity, I will rename the renderers factory class to CustomRenderersFactory. The metadataCallback lambda currently calls invoke on each entry in metadataDecodedCallbacks. I will have it call onMetadataDecoded instead. That means the element type becomes a named callback interface rather than a bare function type, and its declaration and the registration sites need updating. The arguments stay the same: metadata, the presentation time, and the period index that analyticsCollector resolves from the renderer index.

These are renames only, so a test should check that behaviour is unchanged. A listener added through the renamed method reaches ExoPlayer's analytics listeners and is removed again. Both calls do nothing after release or when given null. Decoded metadata still reaches every registered callback with the period index worked out from the renderer.